The city picker's `init(context, hasAll)` and `initAll(context)` don't do what their names suggest. Passing `hasAll` has no effect, and `initAll` behaves exactly like plain `init`. Users who want to choose "any district", "any city in a province" or "the whole country" have no such choice. With `hasAll`, each city should offer "不限" (the whole city) as its first district. `initAll` should also offer "不限" as the first city of each province and "全国" as the first province.

Right now `init(context, hasAll)` just calls `init(context)` and ignores the flag. Its doc comment says the data file holds no "all" entries. `initAll` also only calls `init(context)`. Since the data has no such entries, I have to build them in memory after loading. For `hasAll`, I insert at index 0 of each city's district list a `DistrictBean` that carries the city's own id and the name "不限". Picking it then returns an id the caller can already resolve to that city. `initAll` builds on `init(context, true)`. It puts a whole-province `CityBean` (province id, "不限") first in each province, with a single matching "不限" district, so that the district column isn't empty. It then puts a "全国" province with id "0" first, holding one "不限" city and one "不限" district, both with id "0".

The beans need new (id, name) constructors. I also keep explicit no-arg constructors because the data loading probably relies on them. Order matters: districts go in before the whole-province city is added, so that city ends up with exactly one "不限" district and not two. Calling init twice would still duplicate entries if `init(context)` doesn't reset `mProvinces`, so that still needs a look. Tests should check the index-0 entries, their ids, and that the synthetic entries each have exactly one district.